The device activity callback still uses opaque reactive types with unclear names: the filter and mapper interfaces, the request type returned by the device API, and the wrapper objects around it. It should use the standard RxJava 3 types and operators instead, so the code is readable and stays consistent with the API classes that now return RxJava types.

Today DeviceActivityCallback implements tc.l_2 and tc.k_2 for its poll-filter and tick-to-request roles. Its mapping method takes a rc.f_2 from DeviceApi.getByService, wraps it in a bd.p_2 together with two vc.a_2.d no-op handlers and a DeviceBaseCallback with handle 5, and then wraps that again in a bd.m_2. The names say nothing about what happens. Judging from the slot the callback fills and the sibling classes, bd.p_2 is probably a per-event hook wrapper and bd.m_2 a hide wrapper. So the code amounts to "call the callback on error, then hide the source". DeviceApi now returns Single, so the old type no longer matches.

I'll implement RxJava's Predicate and Function, type the call as Single, and write the chain as doOnError(callback).hide(). I'm not rebuilding the wrappers by hand, because the standard operators say the same thing directly. This only holds if DeviceBaseCallback already implements Consumer, which still needs a look. The test method, presumably test, has to match Predicate's signature, and every caller that used the tc interfaces has to be checked. A test should confirm that an API error reaches callback handle 5 and that each tick issues a fresh request for the current deviceId.